The carousel lock screen's refresh collector logs through Timber calls named `a` and `o`, which are not the standard Timber API. This makes the debug tracing around refreshing content hard to read and hard to trust. The logging should use Timber's normal debug and tag calls, so the "Refreshing Content" and carousel refresh messages read clearly and behave as expected.

In `emit`, the collector first loads the adaptive banner ad model. It then logs "Refreshing Content" with `lastSeenIndex` and branches. A `lastSeenIndex` of -1 calls `getInitialScreens(syntax)`. Any other value calls `refreshContent(lastSeenIndex + 1)`. Every log in that path goes through `Timber.a(...)` and every tag goes through `Timber.o(...)`. The meaning of those names is unclear. From how they are paired, `o` probably sets a tag and `a` probably writes a debug message. That matches the `Timber.tag(TAG)` followed by `Timber.a(...)` pattern in `CarouselLockScreenViewModel`.

I'll map them to `Timber.tag` and `Timber.d` and leave the messages and the branch logic exactly as they are. Related spots need the same treatment. These are the other refresh collector's `Timber.a`, the `Timber.m` and `Timber.c` error calls (to `Timber.e`), the flow operator `l()` (to `distinctUntilChanged()`), and `deferred.f()` (to `getCompleted()`), and I should check the rest for similar names. Behavior stays the same, so a test should mainly pin down which branch runs. -1 should call `getInitialScreens`, and for example 4 should call `refreshContent(5)`.